In the payment mode list, a row sometimes looks like a bank-down option even though that payment mode is working. It is greyed out, shows the bank-down notice, hides its details, or cannot be tapped. This happens after scrolling. Every row should look the way its own payment mode's state says it should.

PaymentModeAdapter is a RecyclerView adapter, so view holders get reused for different positions. The bind code already handles offerView in both directions: it shows it or sets it to GONE. The bank-down styling is different. Its visible bankDownView, hidden detailsView, disabled optionLayout, and reduced alpha and disabled state on iconView, nameView and arrowView are probably applied only in the branch for a down mode, and nothing clears them. A holder that once showed a down bank keeps that look when it is rebound to a healthy mode.

I'll reset all of these to the normal state before the switch on getType(), so each bind starts from a clean baseline. Any bank-down logic further down can then apply its overrides on top. I prefer this to adding else branches inside every case of the switch, because those are easy to miss when a new type is added. A test should bind a down mode, then bind a normal mode to the same holder, and check that visibility, alpha of 1 and enabled state are restored on each view.